The store executors compare intents, and check that parameters are not null, through an unclear helper, `rh.j_2`, with the one-letter methods `a` and `f`. Nobody reading the code can tell what those calls do. The executors and binders should use the standard, self-describing Kotlin intrinsics instead, so the intent handling is readable and easy to check, with no change in behaviour.

In this executor the Close and Copy intents are matched with `j_2.a(action, ...INSTANCE)`. Close publishes `Label.Back`. Copy publishes `Label.CopyUrl`, with the url read from `scope.e()` at the time the intent is handled. A COROUTINE_SUSPENDED result is returned unchanged. From the call sites, `j_2.a` is probably a null-tolerant equality check and `j_2.f` a non-null parameter check. That maps to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I swap the import and the two comparisons here. I leave the suspension handling and the fallthrough to `q_2.a` alone.

I would rather use the real intrinsics than rename or wrap `j_2`, because a wrapper would still hide what the call does. Before deleting the helper, I still need to confirm that `j_2.a` really matches `areEqual` in its null and equals semantics. The same swap is needed in the other executors and binders that import `rh.j_2`. A test should show that Close emits Back, that Copy emits CopyUrl with the current state url, and that other intents emit nothing.